When a column is bound inside a ROW-STRUCTURE, editing one of its cells and storing the task should pass the edited values to the bean's list setter. Today, rows that already have a stored descriptor probably keep stale data, so the edit is likely lost.

In the loop over rows, each cell at controlPosition contributes one descriptor to the collection. If a cell has no stored descriptor, the code builds one from the cell's NAME and its value. It then calls DataUtilities.applyAttributes, which, going by the comment, sets only the renderer attributes. I suspect this is why an existing descriptor never picks up the cell's current value. After a user edits a table cell, the descriptor handed to the bean probably still carries the old title, so something like setItemList receives the old data.

My fix is to refresh the descriptor from the cell in both branches, not only to apply attributes. I will use a DataUtilities.updateDescriptor helper for this. I still need to confirm that it exists or write it, and that it also keeps the attribute handling that applyAttributes provides. A newly built descriptor goes through the same refresh, which should do no harm. The test should open the Column task and set "Lathe" in row 0 of the Items table. After storeAllElements, it should assert that the bean's orders read "Lathe|Loom", which shows that the edited row changed and the untouched row kept its value.